The tests wait for asynchronous conditions through several near-duplicate helpers. There is ScreenSteps.until, DeviceStates.waitUntil with no description, and waitFor in the receiver tests. Failures read inconsistently, and anyone writing a new test has to pick among them. We want one described wait used the same way across the test suite.

Today this activation test waits through ScreenSteps.until with a description and a condition, once for the code input to show and once for the activity to finish. Other tests use DeviceStates.waitUntil, which takes only a BooleanSupplier. That helper idles the main looper, checks the condition, sleeps 50 ms between checks and fails after ten seconds with the generic "condition not met in time". The receiver tests have their own waitFor. The three overlap and only some of them name what they wait for, so failure messages differ from test to test.

I want to keep one described waitUntil(description, condition), probably reachable from AppTestCase so the subclasses call it unqualified. Then I delete DeviceStates.waitUntil and its static imports, and switch the ScreenSteps.until and waitFor callers over. Here that means replacing both calls; the descriptions and conditions stay as they are. ScreenSteps.shownDialogMessage stays, because it is still used. The shared helper still needs a look to confirm it idles the main looper like the old ones did and keeps a bounded timeout. It should also put the description in its failure message, and a test for it should check that.